The app's Application class does not get the shared library's start-up work, such as setting up screen routes, so anything that depends on routing can fail once the app is running. The image loader set-up in the same class is written as a chain of unclear one-letter calls that are hard to read and check against the image library's real builder options. It also logs through a call that the project's logging helper probably no longer offers. The class should start the app with the shared set-up, configure images in readable terms, and build and run under the test setup.

BaseApplication currently extends the platform Application directly. Its onCreate sets up the image loader, the chat SDK, the call receiver, the chat event listener and sharing. It never runs BaseApp's set-up from the common library, which includes the routes. Other modules probably expect an Application that extends BaseApp, and the test helper TestBaseApp initialises the router against whatever app it receives. So the fix is to make BaseApplication extend BaseApp instead of Application and update the class comment. I still need to check that onCreate calls super.onCreate(), because otherwise BaseApp's work would be skipped anyway.

The image loader configuration is built with calls like b(3), a(), f(...), c(...) and a trailing b(), plus classes such as com.c.a.a.a.b.c_2 and com.c.a.a.b.a.f. It is unclear what these are, and they do not read as the library's named API. Going by the comment and the arguments, I read them as thread priority 3, denying multiple cached sizes in memory, an MD5 disk file-name generator, a 100 MB disk cache, an LRU memory cache of 2 MB with a matching memory cache size, and debug logging. I'll write the config using those named builder methods, with Md5FileNameGenerator and LruMemoryCache imported. memoryCacheExtraOptions(480, 800) and LIFO processing stay as they are. Guessing at different values would change behaviour, so I keep the sizes from the comment exactly.

The logging helper in util now exposes debug, info and warn. The call-receiver registration log therefore moves to LogUtil.debug. The same rename is needed at the other LogUtil.log call sites, for example in the media controller and the forum detail screen.

For tests, Robolectric instantiates the manifest's Application. TestBaseApp's set-up therefore has to be reusable around BaseApplication: start the campus server before onCreate, then register the Picasso provider and point ARouter's context at the app afterwards. That is why TestBaseApp is being split into static before and after steps that a thin test subclass of BaseApplication can call. A test should check that the application starts under Robolectric with routing usable and ImageLoader initialised. It should also check that the call receiver gets registered without errors.